The sticky post-event handler in MyFragment switches on bare numbers for the status data type (1 for image posts, 3 for text posts). It also passes a bare 1 as the bucket when requesting the upload token. A reader can't tell what these values mean without digging elsewhere, and they are easy to get wrong. Replace them with named values so the intent is clear, without changing behavior.

Right now the handler switches on event.dataType with case 1 and case 3. Case 1 calls handleImagePostEvent, case 3 calls handleTextPostEvent, and any other value falls through to the default, where the comment says nothing is sent but the sticky event is still removed. In the image path, mCommonRepository.createQinNiuToken is called with a literal 1 as the bucket, followed by the file keys. The only hint about what 1 and 3 mean is the comment, and the 1 passed to the token call is unexplained. It could easily be confused with the dataType 1 even though it is a different concept.

I'll reference named constants from the model package instead: StatusDataType.IMAGE and StatusDataType.TEXT for the switch, and BucketType.BUCKET_STATUS for the bucket argument. Keeping them as two separate types rather than one shared constant set matters, because "image status" and "status bucket" happen to share the value 1 but mean different things. Both constants must be compile-time int constants (static final) so the case labels still compile. They must equal 1, 3 and 1, so I need to check their definitions. Beyond the two imports, nothing else in this file needs to change. There is no behavior change, so existing tests for routing by dataType and the token request should pass unchanged. A small check that the constant values are 1 and 3 and that the bucket value is 1 would guard against drift.